In the arena menu, players can only take whatever opponent the server hands them. They cannot challenge a particular player. Players should be able to type an opponent's name and fight that player's saved team, still played by the AI. This lets friends and rivals face each other on purpose.

Right now the arena test registers a player named "rival" by posting to erand.php with level 12. It then opens the menu with initMenuArena and waits until searchEnd is set and CHK_CON has cleared. Next it taps a fixed spot, midX - 240 + 240 at midY + 240, and expects ENEMY_NAME to become "rival". That only works because "rival" is the one opponent on the test server. It says nothing about the player choosing who to fight, and the test name describes the old behaviour.

I want the arena menu to have a name entry box, probably the rectangle at RES.rRect[155]. Tapping it should take text input, and the search should then ask the server for that exact name. I'll have the test tap that box using its rect through tapBox rather than a hand-computed coordinate, so it follows the layout. It types "rival" with h.text, waits for searchEnd with ENEMY_NAME equal to "rival", then taps the start position as before and checks that the battle begins. The menu drawing, touch handling, text input hookup and the server request all need changing, and tapBox needs checking to see whether it already exists. I still need to decide what an unknown or empty name does, probably showing "not found" and leaving the current opponent unchanged. A new search must also wait until any request already in flight is done.